In MyReleaseActivity, the "my releases" screen talks to the backend over plain HTTP for three actions: loading the list of posted jobs, deleting a job, and toggling a job online or offline. All three should go over HTTPS so these requests are encrypted in transit and match how the rest of the app reaches the API.

Each of the three OkHttpUtils.post() calls in MyReleaseActivity hardcodes its full address with an "http://" scheme. These are the project_jobs call for the paged list, project_job_del for delete, and project_jobs_isonline for the online toggle. The only fix needed is the scheme. The host, path, query parameter m, tag(this), and the Z_RequestParams builders (getTalentListParams, getDeleteTalentParams, getSetTalentOnlineParams) all stay as they are. I could pull the base address into a shared constant, but the activity writes every URL inline. Other files are being switched the same way, so I'll keep the change to a one-word swap per call and not restructure anything.

Edge cases: the server must actually serve these endpoints over TLS with a valid certificate, which I can't verify from here. Any network security config or cleartext allowance probably needs a look too. A test should check that the list loads, paging still works, delete succeeds, and the isonline value flips between "1" and "0" against the HTTPS endpoints.